The views test class only covers a few views. Several user-facing paths have no end-to-end test driving the real UI: turning the package view to its bottom side from its options, opening the address map of a block design from the Tools menu, adding a selected cell to the schematic, and opening a constraints file in the text editor so that it shows its contents with XDC highlighting. A regression in any of these would go unnoticed. Each flow should get a test that drives it the way a user would and checks the visible outcome.

Right now the test class holds only a small number of view tests. Each one uses the TestProgram helpers: mainWindow, project, onEdt, find and click. One test ends by calling view.cleanup() on the EDT in a finally block. Nothing here checks the package view's bottom mode, the address map, add-to-schematic or the code editor for constraints files. I want four new tests, each driving one flow the way a user does and asserting on state the user could see.

Two of the flows need a synthesized design as the active floorplan tab. I'll write one private helper, openDesign. It loads the project, runs "synth_design -rtl -name rtl_1" through CommandsProcessor on the EDT, then loops over getAllProjectTabs, picks the first tab where isFloorplan() is true, makes it active and returns its FloorplanTab. A nearby window-views test already does the same loop inline, so the helper keeps these tests short and consistent with it. If no floorplan tab turns up, the helper returns null. The test would then fail on a null tab, and I accept that.

For the package view, I run the TOGGLE_PACKAGE_VIEW command through tab.findCommand and assert that it returns true. I fetch the view with getView(PAViews.PACKAGE) and check that it starts in top mode. Then I find the "Show Bottom View" button with TestProgram.find and call doClick(0). Clicking the real button, not calling a setter, is what makes this an end-to-end test of the options wiring. After the click I assert isBottomDisplayMode().

The address map only appears for a block design, and only with the native address map turned on. So the test creates bd_map and sets bd.showNativeAddressMap to true through Tcl. It finds the SystemTab among the project tabs, makes it active, and clicks Tools, then Open Address Map. It checks that the workspace's ADDRESS_MAP view is an AddressMapPanel. The parameter changes global state, so I reset it to false in a finally block; otherwise later tests could pick it up. I'm not deleting the block design afterwards. That probably deserves a later look, in case other tests count project tabs.

For the schematic, I make a cell "u_cnt" through HostEngine and add an AHInstance wrapping its handle to the tab's selection manager. Then I run ADD_TO_SCHEMATIC. I do the add and the command in a single EDT call so the command sees the selection. The assertion is that the SCHEMATIC view's Nlview is not empty, which shows the cell really reached the drawing and the command didn't just return true.

For the constraints file, I write a temp .xdc file containing one create_clock line and open it with ViewUtils.selectFile. Then I look up the frame through the active workspace's getCodeView. I assert three things: the frame exists, the editor text matches the file exactly (trailing newline included), and the token marker is an XDCTokenMarker. That last check pins down language detection by extension, which a text-only check would miss. None of this needs production code changes, only the helpers these tests already rely on. Elsewhere, a clock-utilization test leaves the window-views class and more summary and power tests arrive in another test file.